Several player test classes each carry their own copy of the same recursive depth-first walk over a view tree, differing only in what they match: a clickable view, a view with given text, or a shown list. Fold these copies into one shared helper, so every test searches the tree the same way.

Today PlayerScreenTest.clickable walks the tree itself. It returns the view if hasOnClickListeners is true; otherwise, for a ViewGroup, it recurses into each child in order and returns the first hit, or null. PlayerSessionTest.find does the same walk, matching a TextView whose text contentEquals the wanted string. PlayerGesturesTest.listIn does it again for a ListView that isShown. Only the test differs between them. The cleanest fix is one static find on TestDevice, which already holds shared view helpers. It takes a Predicate<View> and keeps the exact order: check the view itself, then its children depth first, returning the first match or null.

Each caller then becomes a one-line lambda. The gestures caller has to cast the result back to ListView, and listIn can be deleted. Each file's ViewGroup import then goes unused and should be dropped. TestDevice needs to import java.util.function.Predicate. That relies on the test build supporting Java 8 lambdas and that API; probably it does, but it is worth a check. Behaviour should not change, so the existing player tests passing unchanged is the main proof.